The JDF-to-GTFS transformators open JDBC statements on the shared connection and never close them. The class that turns JDF time codes (caskody) into GTFS calendar, calendar_dates and trip data is the worst case: it creates new statements for every trip, so a large timetable import leaves many open statements and result sets until the connection goes away. Each transform step should release every statement it opens once it finishes, and statements declared at the top of a method should also be released when an SQLException is caught and logged. The generated GTFS rows must not change.

Today each method in this transformator starts a plain try block, creates one or more Statement or PreparedStatement objects from the shared connection `c`, and relies on the catch only to log the SQLException. `transform` opens `st` and `validitySt`. The per-trip calendar method opens `st` and, further down, probably prepared statements named `spojeSt` and `caskodySt`. `transformDatasIntoCalendar_dates` prepares `insertSt` plus a query statement `st`. The trips method opens `st` and `updateSt`. None of them is closed. Because the calendar methods run once per trip from the loop in `transform`, open statements pile up in proportion to the number of trips.

The connection is shared by all transformators, so closing it is not an option. The statements have to be closed one by one. For anything created at the top of a method, try-with-resources is the simplest fit. I move the creation into the try header and keep the existing catch that logs "cant convert to calendar". Java closes those resources before the catch runs, so they are also released on the error path. A hand-written finally block would need null checks and nested try/catch around each close, which is noise across four methods.

The statements created partway through a block cannot go into the header without restructuring, because their SQL and parameters depend on earlier work. For `spojeSt`, `caskodySt` and the query `st` in the calendar_dates method, I close each one explicitly right after its last use. I need to confirm nothing reads from their result sets after that point. This matters most for `spojeSt`: I close it after `pouzitePevneKody` has been filled and before `pevneKody.convertPevneKody` runs, so that list must already hold copied strings and not live result set references. These explicit closes only run on the normal path, so that is worth remembering. Closing a statement also closes its ResultSet, so I don't need to close the `rs` variables separately.

The other transformators (zaslinky, zastavky, spoje, zasspoje) follow the same pattern of `st` plus `insertSt`, so they get the same conversion in this pass. While doing that, the zasspoje one also needs a guard so a null distance column no longer breaks the kilometres-to-metres conversion. I should probably search the rest of the project for any other `createStatement` or `prepareStatement` calls that were left unclosed.

A test should pin down two things. First, with a mocked Connection, every Statement and PreparedStatement handed out during `transform` gets `close()` called. For the header-declared ones, this should hold even when an `executeQuery` throws. Second, running the transformator against a small JDF fixture should give the same rows in `gtfs_plus_calendar`, `gtfs_plus_calendar_dates` and `gtfs_plus_trips` as before, which shows the earlier closes don't cut off any reads still in progress.